The Czech error text for the "no test gas or sensor used up" error is wrong. It says the sensor is *not* exhausted, which is the opposite of what the Dutch, Swedish, Hungarian, Danish and Turkish texts say. Czech users need the message to say the sensor is exhausted. This should hold for both the 350 and 330 devices.

In ErrorTexts350 the Czech entry (the one commented //10 in this row) reads "Žádný zkušební plyn nebo senzor není vyčerpán", meaning "no test gas or sensor is not exhausted". The other languages in the same row all say the cell or sensor is used up. So "není" is a wrong negation, and a Czech user gets misleading advice about the sensor's state. The fix is to replace "není" with "je", keeping the rest of the sentence and its escape sequences as they are. I'm not rewording the whole message, because only the negation is wrong.

The new test expects the 330 lookup for the same code to return an identical string. So the 330 error table probably has the same wrong text and needs the same correction. I need to check that. The test should pin down the exact Czech string returned by GetErrorText(9, 350) for the ces/CZE locale, and that the 330 text equals it. That catches either table drifting back.